The call handler's request only works when the Retrofit call's payload type and the listener's type match exactly. A listener written for a nullable or wider type, such as X? for a call returning X, fails to compile. Callers should be able to pair them.

Today `request` takes a `Call<ResponseMasterModel<T>>` and a `MasterListener<T>` bound to the class's single T. `Call` and `ResponseMasterModel` are invariant here, so a `Call<ResponseMasterModel<X>>` is not a `Call<ResponseMasterModel<X?>>`. Marking only the listener `in T` would not help, because the call would still have to be exactly T. So I give `request` its own type parameter R bounded by T. The call carries R and the listener is `MasterListener<in R>`. `MasterCallback` also needs its listener as `MasterListener<in T>` so it can wrap a listener of a supertype and still hand it the narrower body. The no-connection path only calls `onNoConnection` and does not change.

With T no longer fixed by the arguments of `request`, `MasterCallHandler()` can't infer T. Every call site has to name it, as in `MasterCallHandler<LoginModel>()` in `VerifyCodePresenter`. Other callers probably need the same edit. A test should pin down that a call typed `X` compiles with a `MasterListener<X?>` and that its success callback gets the body.